In the SNC edit dialog, the DTL set field does not handle the routing-info DTL set combo consistently with how it holds its entries. When an SNC is opened, the stored DTL set is often not shown as selected. When the dialog is saved, the DTLSN value sent can be the entry's display form rather than the key the NE expects. Opening and saving an SNC should show its current DTL set and send back the plain key.

The combo from getRouteInfoDtlSetCombo probably holds Constant entries, the same wrapper the protection class combo uses, since the PRTT handling already unwraps a Constant to its key. Today the initialising method passes the raw String from aData.getDtlLists() to setSelectedItem. That only matches if a Constant counts as equal to a plain String, which probably it does not, so the stored DTL set is not selected. On save, getSelectedItem() is handed straight to change() for DTLSN. A Constant there compares unequal to aOld.getDtlLists() and would be sent in its display form.

I'll follow the PRTT pattern. When loading, I select new Constant(aData.getDtlLists()). That works only if Constant equality is based on the key, which I need to confirm. When saving, I unwrap with an instanceof check, so a plain String entry, such as a typed value or a non-Constant item, still passes through as it is. I also need to look at how a null or empty getDtlLists() behaves when wrapped. A test should open an SNC that has a known DTL set, check that it is selected, and check that saving without edits sends no DTLSN change. After picking another set, DTLSN should carry that set's key.